The image picker in LanreZoClickListener and the launcher fields used by the brand screen are typed as app.auth.SignInLauncher, a name that suggests sign-in even where a photo or font is picked. The launchers should be typed by the standard AndroidX activity-result launcher type, so the code reads plainly and matches the platform API.

Right now the default branch of LanreZoClickListener's onClick takes activity.imagePicker into a local typed as SignInLauncher. It then checks Build.VERSION.SDK_INT to decide whether the system photo picker can be used. The name SignInLauncher is misleading: the same type holds image pickers, font pickers, contact pickers and the Google account launcher. What these fields really hold is what registerForActivityResult returns. So the honest type is androidx.activity.result.ActivityResultLauncher, and I am swapping that in rather than renaming the app.auth class, which would only keep a parallel wrapper type.

This cannot be done in one file. The field declared in LanreZoActivity has to change together with this local, or it will not compile. The same goes for AddGuestsActivity, CreateOptionsBottomSheet, AccountActivity, AccountClickListener, CreateEventActivity and EventsFragment. I still need to check that every call made through these references, probably launch(...), exists on ActivityResultLauncher. I should also see whether SignInLauncher is still used anywhere after the swap. A build of all the affected screens, plus a manual pick of a logo image on both SDK paths, should confirm that the behavior is unchanged.